Several buttons in MenuActivity crash the app when tapped. Each one runs a delete on its own small SQLite database with a single "name = ?" placeholder but passes two values for it. SQLite rejects the statement, so the click handler throws instead of clearing the row. Other activities use the same pattern. Every one of these deletes should run without error and remove the row for the intended name, so the screens stay usable and the databases end up in the expected state.

In MenuActivity, five handlers open a helper, get a writable database, and call execSQL with a DELETE whose WHERE clause has exactly one bind placeholder. These are the ones using db11, db13, db3, db5 and db18. Each passes a two-element String array, for example "motkdm" and "cadcht" for hgozaktb. Android's execSQL checks the bind count against the compiled statement. With two arguments for one parameter it throws instead of running. The finally block still closes the database and helper, so nothing leaks, but the delete never happens and the exception escapes the handler.

I can either change the SQL to take both values (for example "name IN (?, ?)") or keep the SQL and bind only the first value. The statement text asks for one name, and nothing I can point to shows the second value is meant to be deleted. I will keep each query as written and pass a one-element array with the first name. This is the smallest change that makes the statement valid without widening what gets deleted. Several other activities share this mismatch, including ClearDataActivity, MenuActivity2, CacheCleanActivity, ActionActivity, HomeActivity, NavigationActivity and DataTaskActivity, so those need the same one-argument fix. I should also search the project for any remaining execSQL calls with extra bind arguments.

A test should seed each table with a row for the first name and one for the old second name, trigger the handler, and check three things. No exception is thrown. The first-name row is gone. The other row is still there, since the delete should not quietly grow to cover it.